The view model helper lambdas in app.call.ui, including CreationExtrasLambda, are built on in-house wrapper types for lazy values, suppliers, owners and creation extras. The AndroidX lifecycle and Kotlin runtime APIs expect their own types, so these lambdas cannot be handed straight to the standard view model loading code and need glue around them. I want them to accept a Kotlin Lazy, act as a plain zero-argument Kotlin function, and return genuine AndroidX CreationExtras. Their behaviour must stay the same: the owner's own default extras when it has them, and empty extras otherwise.

Today CreationExtrasLambda extends the project's Lambda base and implements ValueSupplier. It holds a LazyValue owner and exposes getValue(), which dispatches on arity to provideCreationExtras(). That method resolves the owner through OwnerLookup.ownerOf. If the owner is a DefaultViewModelOwner, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns EmptyExtras.EMPTY, typed as NavigationTarget. Every arity branch does exactly the same thing.

None of these types is what AndroidX's view model machinery works with. The factory, store and extras producers it expects are probably Kotlin Function0 values over androidx.lifecycle types. So I want this class, and its siblings DefaultFactoryLambda, RepositoryStoreLambda and StoreLambda, to speak those types directly. Then they can be plugged in as producers without adapters. The natural move is a type-for-type swap. Lambda becomes kotlin.jvm.internal.Lambda, ValueSupplier becomes Function0, LazyValue becomes kotlin.Lazy, DefaultViewModelOwner becomes HasDefaultViewModelProviderFactory, and the extras return type becomes CreationExtras with CreationExtras.Empty.INSTANCE as the fallback.

Since Function0's single method is invoke(), the getValue() override has to become invoke(). For the owner lookup, I read owner.getValue() and cast it to ViewModelStoreOwner instead of going through OwnerLookup. That keeps the class on Kotlin and AndroidX types alone. I could keep a small lookup helper, but it would just reintroduce an in-house dependency for what is a plain Lazy read. I leave the repetitive arity switch as it is. Collapsing it is tempting because all branches match, but it is not part of this job, and leaving it keeps the behavioural surface easy to compare.

The edge cases are the null owner and the non-default owner. The instanceof test is false for null, so a null owner still produces the empty extras, as the comment already says. An owner that is a ViewModelStoreOwner but not a HasDefaultViewModelProviderFactory also falls to CreationExtras.Empty.INSTANCE. One thing I can't confirm from this class alone is what OwnerLookup.ownerOf did beyond unwrapping the lazy value. If it did anything extra, such as validation, that behaviour goes away with the direct cast, so it needs a look. A Lazy that yields something other than a ViewModelStoreOwner would now fail at the cast.

The sibling lambdas need the same treatment. DefaultFactoryLambda takes a Fragment fallback and returns ViewModelProvider.Factory. RepositoryStoreLambda reads getViewModelStore() straight off the cast owner. StoreLambda's source becomes a Function0 invoked with invoke(), and its coroutine launch moves to kotlinx.coroutines. The places that construct these lambdas, such as RecentNavFragment, probably pass the old wrapper types. They will need to pass a Kotlin Lazy and Function0 instead, and any code calling getValue() on these lambdas must switch to invoke().

A test should pin down the two outcomes of provideCreationExtras(). An owner implementing HasDefaultViewModelProviderFactory should return exactly its getDefaultViewModelCreationExtras(). A plain ViewModelStoreOwner should return CreationExtras.Empty.INSTANCE. It should also check that invoke() returns the same result for several arity values, including one outside 0 to 3 so the default branch is covered. Finally, the instance should be usable where a Function0 is expected, with the base Lambda reporting arity 0 whatever numberOfParameters is given.